The view holder factory in the historical diagnosis report adapter is needlessly noisy. Every branch of the view-type switch inflates its layout into a throwaway local (view0 through view8) and then passes that local into the holder constructor. The formatting is also inconsistent: the "other" branch leaves out the spaces after commas that the rest use. Please tidy this method so each case reads the same way and is easier to scan. The adapter's behaviour must not change: the same layouts map to the same holder types for every view type.

Right now onCreateViewHolder switches on viewType from 0 to 8. Each case sets resId to a layout, such as item_report_rv_head, item_ps_rv_footer or item_report_rv_other. It then inflates that layout into a local named viewN with inflater.inflate(resId, parent, false) and returns the matching holder, such as HeaderViewHolder, HFViewHolder, SDViewHolder, through OtherViewHolder. Each numbered local is used exactly once, so it only adds names. Case 8 is the odd one out because it writes inflate(resId,parent,false) without spaces.

I'll put the inflate call directly inside each constructor call and normalise the spacing. I'm keeping the resId assignments rather than also inlining the layout constants. They keep the structure the same across cases and leave the rest of the method alone, including the default branch, which may also read or use resId and still needs a look. I considered a lookup table from view type to layout and factory, but it would be a bigger structural change than this cleanup calls for, and it would hide which holder class goes with which layout.

Behaviour should not change. The arguments to inflate are still resId, parent and false, so layout params are computed against the parent and the view is not attached early. Every case still returns straight away, so nothing falls through. There is no new logic to unit test. A reasonable check is that each viewType from 0 to 8 still produces a holder of the same class, whose itemView comes from the same layout, and that nothing else in the class relied on the removed locals, which is likely since they were scoped to the switch.